Several navigation destinations in the main navigation host read argument defaults from `AppScreen.Arg` (school name, email, ttl, integration token) and cast them with `as String` or `as String?`. These defaults are already typed as strings, so the casts do nothing except raise "no cast needed" compiler warnings and suggest the values could be some other type. The build output should be free of these warnings and the code should read plainly. How each screen resolves its arguments, including falling back to defaults when the route leaves them out, must stay exactly the same.

Each `composable` block in `Main` pulls its arguments from `backStackEntry.arguments` and falls back to `AppScreen.Arg.<name>.defaultValue` when the string is missing. The fallbacks appear in three forms: `defaultValue!! as String` for required values such as `ttl` and `schoolName` on the create-pin route, `defaultValue as String?` assigned to a local declared `String?`, and the same cast inline on the welcome route. I count those casts across the create-pin, reset-password, set-up-password, setup, welcome-back and welcome destinations.

I am doing this because the casts are redundant. A local declared `String?` can only take `defaultValue` without a cast if `defaultValue` is already `String?` or narrower, and once the `!!` is applied the result is already a `String`. The casts therefore compile down to no-op checks, and the compiler flags each one as unnecessary. They also mislead a reader into thinking `defaultValue` is loosely typed, which it probably was at some earlier point but is not now. Nothing outside this file changes, because the argument declarations already carry the string type.

I could silence the warnings with a suppression annotation, but that hides the noise and keeps the misleading casts. I could also widen `defaultValue` to `Any?` so the casts become meaningful, but that adds runtime cast risk for no gain. Simply removing the casts is the smallest change and lets the type system carry the information. I will keep the explicit `: String?` annotations on the `...DefaultValue` locals, because they say plainly that these defaults may be absent. Pulling the repeated "argument or default" lookup into a helper would tidy this further, but that is a separate refactor and would widen the scope.

The cases to watch are the non-null assertions. `AppScreen.Arg.schoolName.defaultValue!!` on the create-pin route and `AppScreen.Arg.ttl.defaultValue!!` on reset-password still throw if the default is null and the argument is missing. That was already true with the cast, so behaviour is unchanged and the `!!` stays. For the nullable fallbacks, a null default still flows through as null into `email`, `school` and the integration token, just as before. The runtime cast was the only other thing happening, and it could never fail for a value already typed `String?`.

Nothing else needs to change: the screen calls, the comment about skipping pin creation ending the flow through finish, and the argument keys all stay as they are. The main check is that the module compiles with the same argument types and without the "no cast needed" warnings. Existing navigation tests, if any cover these routes, should pass unchanged. They should show that opening each integration route without optional arguments still resolves to the declared defaults, and that routes given explicit email, school, ttl or token values use those values instead.